The toast shown when a list request fails goes through a helper with an unclear, unreadable name that sits in the `androidx.media3.common` package. That hides what the call does and ties app code to a library package. Error toasts should go through a clearly named helper in the app's own utils, with the same messages and behaviour.

Today `HttpResponseCallback` shows "请求异常：" plus the response code and message in two places. One is a non-200 response in the success path. The other is the failure path, after `CommonUtil.logError(response.exception)`. Both calls go to `Oo0o0u184Oo0o0uc15u184_2.oO0OOǎoO0OOĚǎ` in `androidx.media3.common`, passing a context, `Toast.LENGTH_SHORT` and the text. The name says nothing about what it does. Other classes use the same call, including `StartupActivity`, `KuaishouTabsCallback`, `StartupClickListener`, `LiveVideoFragment` and `PlatformCallback`, so I'm switching all of them together to `com.welsalor.huya.utils.AppHelpers.showToast` with the same arguments.

I could wrap the old call, but that keeps the odd name alive. A direct replacement is cleaner. I still need to confirm that `showToast` keeps the old argument order (context, duration, text) and the same threading behaviour, since some callers pass a raw `0` as the duration. Once no call sites remain, the old class can probably be removed. A test should check that a non-200 response and a failure both show the exact same text, and that only a 200 response submits a `Task` to the executor.